When a read_destroy message is delivered to a group, the server read time gets written to the one-to-one message store under the group message's rid. It belongs on the group message record. Otherwise read-destroy timing for group messages is lost or attached to the wrong table.

In GroupDeliverCallback, a successful response does several things. It marks the QdGroupMsg row as sent with the server timestamp and updates the MailBox entry for the gid. Then, if read_destroy is 1, it calls QdOneMsg.updateMsgReadtime with the same rid. That rid identifies a group message, not a one-to-one message. So the write either matches nothing or touches an unrelated row in the one-to-one store, and the group message never gets its read time. The comment there even says the read time goes through QdOneMsg, so the mistake was deliberate but wrong.

The fix is to store the read time on the group message through QdGroupMsg. That class probably needs a matching updateMsgReadtime that writes the read-time column for a rid, and I need to check the group table actually has that column. With this change the QdOneMsg import is no longer used and goes away. A test should deliver a read_destroy group message and assert two things: the group row carries the server timestamp as its read time, and no one-to-one row changes. When read_destroy is not 1, no read time should be written.